The shared helper class that the date-time picker code leans on has meaningless one-letter names, for the class itself and for every method in it. Call sites in the scroll handling read as e_2.c(startMinute, bucket, startMinute, 1), which gives no hint that a zero-padded entry is being added to a list. That makes the minute and hour filling logic hard to review or change safely. The helpers and every call to them should have names that say what they do. The pickers should keep behaving exactly as they do now.

In ScrollTask the minute and hour lists are rebuilt by loops such as "for (startMinute = owner.startMinute; startMinute <= 59; ) startMinute = e_2.c(...)". The helper c adds its value argument to the list as two digits, with a leading "0" below 10, and returns i + step. So each loop fills an inclusive range of zero-padded strings into bucket, and the first entry is then parsed back with Integer.parseInt to set the calendar field. The code is fine. It is just unreadable, because nothing in the names e_2 or c explains this.

I am renaming the class to MiscHelpers and c to addTwoDigits, and giving the other methods names that match their doc comments: putBooleanPref, putIntPref, putLongPref, popupMenuSizeDp, lastErrorMessage, numberText, setJoinedText, fromEnd and messageBuilder. I considered rewriting the loops as plain for loops over DateTimePicker.twoDigits. That would touch the loop bounds in many places, though, and the inclusive limits such as "<= 59", "<= owner.endMinute" and "<= owner.maxHour" are exactly where a slip would show up as a missing or extra picker entry. A pure rename keeps every argument, bound and return value the same, so the risk stays at compile level.

Every reference has to move together. That means the import and seven call sites here, the month loops in OnValueSelectListener, the many day, hour and minute loops in DateTimePicker, and the lastErrorMessage call in BackgroundTask. Callers of the preference writers and the other helpers probably live elsewhere too, and I still need to search for them. Anything that reaches the class reflectively or by name string would not be caught by the compiler, so that also needs a check. A test should pin the picker output: values below 10 are padded ("05"), ranges include both ends, and the first bucket entry parses back to the expected calendar value.